The local-auth entry points assemble their analytics attributes as maps whose values may be null. The analytics side is moving to non-null attribute values. These maps need to match that, so that both calls keep compiling and tracking their events as before.

Right now `authenticate` and `authenticateAndLockDown` each create a `mutableMapOf<String, Any?>()`, put the `isAvailable` flag into it, and in `authenticate` also put `isTransparent`. The map then goes to `analytics.trackEvent`. Both values are plain Booleans and can never be null, so the nullable value type does nothing useful. It probably just stops matching a tracking signature that now wants `Map<String, Any>`. Other auth callers are getting the same tightening of their event maps.

The smallest fix is to declare both maps as `mutableMapOf<String, Any>()`. I could instead filter out nulls when the map is handed off, but there is nothing to filter here, so that would only add noise. The keys and values put into the map and the events that get tracked stay the same. I still need to check `trackEvent` and any other place that writes to these maps, in case something there expects nullable values. A test should check that each call tracks its event with these exact Boolean attributes.